The country label binding cannot be driven the same way as the other list item bindings. A generic adapter that hands each row its item through the binding's variable-setting entry point gets nothing back, so country labels never receive their data. The binding also has to write and read the same item field its parent binding exposes. Country rows should bind like every other item row.

Right now CountryLabelBinding stores the incoming item in a countryItem field in setItem, and executeBindings reads it back from there after taking the dirty flags. The sibling bindings I'm touching all store into a field named item, so the parent CountryItemBinding2 probably exposes the item under that name too. I'll point both the write and the read at this.item so there is one source of truth. I'll keep the existing order: assign the field outside the lock, then set bit 0x1 inside it, so the next pass picks up the new item. A null item still leaves the three labels null.

The class also lacks setVariable and onFieldChange, and the other item bindings are getting the same pair. I'll route variable id 14 to setItem with a CountryItem cast, since the other single-item bindings use that id, and return false for any other id. onFieldChange returns false because nothing observable is tracked. A test should check that setVariable(14, item) returns true and that the next bind uses that item. It should also check that an unknown id returns false and leaves the item unchanged, and that onFieldChange always returns false.